The socket reader thread dies for good when the network drops and never resumes after it comes back. When the server closes or resets the connection, the reader spins or fails instead of closing the connection. It should survive both cases.

Today `run()` loops only while `isStart && NetworkUtil.instance().isNetworkConnected()`, so one moment without network ends the thread permanently. I want the loop to depend on `isStart` alone. A missing network should be handled like a client that is not connected: sleep `SOCKET_SLEEP_SECOND` and try again.

On the read side, `sc.read(buffer)` returning -1 currently falls into the `<= 0` branch. That branch re-arms `OP_READ`, so select probably keeps firing on the dead channel. A reset surfaces as an IOException from the same call. I'll log the exception, treat it like end of stream, close the channel and leave the read pass. Once closed, `isConnect()` should report false and the outer loop falls back to sleeping.

Tests should pin down two things: a server-side close ends the connection, and a reset during a network drop leaves the reader alive. Marking the output thread's flag volatile and having `CSocket.release` close the client fit alongside this.